The review screen's group view holder no longer lines up with the item adapter it wraps. The adapter now exposes its selection callbacks as assignable properties, and it may pass a missing component or survey request. Because of that, the holder's callback signatures and wiring no longer fit. The holder should accept and forward those callbacks as they now are, so that item and item-list selections still reach the screen.

Right now ReviewGroupViewHolder2 declares setItemSelected and setItemListSelected with non-null DisruptionComponent and SurveyRequest parameters, plus a non-null DisruptionItem for the single-item case. It wires ReviewItemAdapter through setOnItemSelected and setOnItemListSelected calls. The adapter probably now has onItemSelected and onItemListSelected properties and hands over nullable component, item and request values. So the holder needs to assign those properties directly and widen its own function types to nullable. The comment on the wiring still holds: the lambdas read the holder's properties when they fire, so callers can assign them after construction.

ItemListSelectedForwarder implements the list callback as a Function6, and it has to be widened the same way so it still fits the adapter property. I'm keeping that forwarder rather than swapping in an inline lambda, because other code may refer to it. The list of items stays a non-null ArrayList. Callers of setItemSelected now receive nullable values, and whoever sets these callbacks still needs a check that they handle null. A test should assign the holder's callbacks after construction, trigger the adapter's callbacks including null component and request, and check that the values come through unchanged.